Several ball-physics bugs make the match behave oddly. Predicting the ball's next few positions changes the live ball: it wipes the collision state and can change whether the ball may be struck again. The prediction can also step past the end of the precomputed shot trajectory. When the ball hits a post or the crossbar, the rebound is often wildly wrong, because the fixed-point arithmetic wraps around on large values. The shot data file is also never closed after loading. Prediction should leave the ball exactly as it found it, and goal-frame rebounds should follow the intended geometry.

The future-motion routine saves the ball's position fields (px, py, pz, x, y, z, suelo) into locals. It then runs motion() up to five times to fill futureX and the related arrays, and restores those fields afterwards. Two flags are handled wrongly. collision is not restored but forced to false, and rematable is not saved at all. Anything motion() sets along the way, such as a collision noticed during the look-ahead or a change to whether the ball can be re-struck, leaks into the real state. That means a cached prediction can silently cancel a real collision, or mark the ball playable when it should not be. The fix is to snapshot both flags next to the other fields and write back exactly what was there, rather than picking a default.

The same loop keeps calling motion() while the motion flag is set, with no regard for how far along the trajectory the ball already is. motion() probably advances t2 and reads eTable by that index. eTable comes from the shot file, and its length is e_max_frames. A prediction that starts near the end of a shot could therefore index past the table. I will only step while this.t2 < e_max_frames - 1. Once the limit is reached the remaining slots get the last computed position, which is a reasonable "ball stops here" prediction. One thing needs a look: whether t2 is among the restored fields. If it is not, the look-ahead advances it for real, and that would be its own bug.

The goal-line code works in large fixed-point units; the post bound is 334848. Products such as (249856 - y) * 183296, altura * 183296, distancia * vel, and the interpolation (zGoal - z_old) * (this.x - x_old) easily exceed the 32-bit range before the division brings them back down. The wrapped result becomes a garbage rebound angle or crossing point. Widening one operand to long makes the multiply and the divide happen in 64 bits, and the final value fits back into an int for the rebote_* helpers. Reordering to divide first would lose precision, and changing the scale would touch every constant, so the long intermediate is the least invasive choice. The crossing interpolation already divides by difZ, which is non-zero inside this branch because z2 != 0 is checked, so only the overflow needs attention.

Separately, _init opens a DataInputStream over "shot.bin" and never closes it. I will close it right after readObject. Ideally that would go in a finally block. It is not worth restructuring here, since an exception during init is fatal anyway.

A test should check three things. After computing the future positions, collision, rematable and all position fields must match their values beforehand. A prediction started a few frames before the end of the shot table must not throw, and its last entries should repeat the final position. A ball hitting the crossbar or a post at large y or distancia should produce a rebound value equal to the 64-bit computation, not a sign-flipped or wrapped one.